The ad callback classes in the ads package spell out every framework type by its full package path, for example the interstitial load callback, its LoadAdError and InterstitialAd parameters, the @Override annotation and the NotNull annotation. This makes short classes noisy and hard to read. They should read like ordinary Java, with short type names and no change in behaviour.

Right now the interstitial load callback extends the SDK's interstitial load callback by its full name. Its two overrides also write out java.lang.Override, the JetBrains NotNull annotation and the SDK types in full. The bodies are trivial. A failure stores null into AdsController.mInterstitialAds at index, and a success stores the loaded ad there. The long names are all that makes the class hard to scan. I will import InterstitialAdLoadCallback, InterstitialAd, LoadAdError and NotNull, and use the short names. Override needs no import because it lives in java.lang. I prefer plain single-type imports over wildcard imports so each dependency stays explicit.

Nothing about dispatch or behaviour may shift. The method signatures must still match the superclass exactly, and the slot writes stay as they are. So there is nothing new for a test to cover beyond what already exists: a failed load still leaves the slot null, and a successful load still fills the slot at its own index. Compilation is the real check. The same cleanup belongs in the native and banner listeners and in Gdpr so the package reads the same throughout.